The dialog command dispatcher does not recognise "EXPORT_GENOTYPE_REFERENCE". Any dialog that issues it fails with "Unknown command". Users who ask to generate a genotype reference get no export. The command should start the genotype reference export as a background job, with a success report at the end.

Today the switch in CGHDialog's command loop has only a default branch, and that branch throws IllegalArgumentException for every name. So "EXPORT_GENOTYPE_REFERENCE" cannot run. The new Analysis menu entry opens GenerateGenotypeDialog, and that dialog probably depends on this command. I'll add a case that hands the work to Worker.runJob. It takes the literal 32173 as the job title, a WExportGenotypeReference worker, and a GenotypeRefFileSuccess handler. The handler presumably reports the folder once there is one reference file per design.

I'm running it as a job rather than inline on the dialog thread because export touches many records. The user can keep working while the job monitor tracks it. The command returns right after the job starts, so later commands in the list do not wait for it. Unknown names still throw.

Tests cover the worker itself. The export test checks per-sample gender, which the worker now reads from each sample's own first record instead of the first record overall. I'll also add a dispatcher check that the command no longer throws.